The favourites list's per-item content is hard to follow and maintain because it calls Compose and scroll APIs through short, unclear names. A reader cannot tell which calls track changes to the item's scope and index, which one decides whether to recompose or skip, and what happens to the list position on refresh. These calls should read as the real composer and `LazyListState` operations, with behaviour unchanged.

For each indexed favourites item, the closure builds a `dirty` mask. If bits 1–2 of `changed` are clear, it asks `composer.K(scope)` whether the scope changed. If bits 4–5 are clear, it asks `composer.d(index)` about the index. It then gates the body on `composer.o(dirty and 0b00000001, (dirty and 0b10010011) != 0b10010010)`. When that gate fails, it calls `composer.D()`. When the body runs, it renders a `FavouritesCard` followed by a `Divider`. One of the card's callbacks clears the view model, reloads favourites, and launches `LazyListState.k(scrollState, 0)`.

None of these names says what it does. I am mapping them onto `composer.changed`, `composer.shouldExecute`, `composer.skipToGroupEnd` and `scrollState.scrollToItem(0)`. The argument order for `shouldExecute` needs care: the boolean "parameters changed" test goes first and the flags bit second. That is the reverse of how `o` is called, so copying the arguments in their current order would be wrong. The masks and the `0b10010010` comparison must stay exactly as they are.

For the scroll, I am keeping the instant `scrollToItem` rather than switching to an animated scroll, so the refresh still jumps to the top as it does now. The sibling closure in `MyFavouritesScreenMyFavouritesScreenClosure3x1` makes the same scroll call, so it needs the same rename to stay consistent.

A test should check three things. First, the item still renders when its inputs change. Second, it skips when they do not. Third, the clear-and-reload callback still leads to the list resting at item 0.